The locked-content dialog binding has no fields for the layout's `button` and `priceText` views. Calling code has to look these views up by hand. The binding should expose both as fields so callers can reach them directly, like the other dialog bindings being extended.

Today `DialogLockedContentBinding` exposes `perMonthCost`, `titleText`, `viewPlans` and the other views passed to its constructor. It has no fields for the views with ids `button` and `priceText`. I want to add both as public final `TextView` fields and not widen the constructor. Adding constructor parameters would break every caller and would lengthen an already positional argument list. Instead I look the views up at the end of the constructor with `ViewBindings.findChildViewById(getRoot(), ...)`, which is the pattern I'm applying across the other bindings too.

The lookup runs after the existing assignments, so `getRoot()` must already return the assigned root at that point. That still needs a look. Some layout variants probably lack these ids. In that case the lookup returns null rather than throwing, so callers must null-check. A test should inflate each layout variant and check that the fields are non-null where the id exists and null otherwise.